MarqueeItemBinding2 reads and writes its bound item through a field name, dataItem, that does not match the field name its base binding declares for the item. The subclass should use the field the base actually holds, so that the item set through setDataItem is the one the rebind pass reads.

Today setDataItem stores the item in this.dataItem and sets dirty bit 1. executeBindings reads this.dataItem into icon2 and checks j & 3, so either a changed item or an invalidateAll triggers a rebind. The base MarqueeItemBinding probably declares its item field as mDataItem. In that case dataItem names nothing this class can use, or a different field, and the rebind would not see what the setter stored. The fix is to point both the setter and the read in executeBindings at mDataItem. The setter and the read must use the same field, or the rebind works on stale or null data.

The dirty-flag handling stays as it is. This includes the bit-1 mask in the setter and clearing mDirtyFlags to 0 under synchronization. Related bindings are being aligned the same way, for example ItemExpandableTextBinding and GameWelfareBinding, so field names match what their bindings read. I still need to check that the base class declares mDataItem as RowData.Icon2 and that its visibility allows access from this subclass. A test should call setDataItem with an icon, run the pending bindings, and check that the views show that icon's data. A second test should cover invalidateAll with an unchanged item.